The reader screen tests in this buy-panel suite are flaky. They click "next chapter" as soon as a fixed idle has passed, and sometimes the reader is still opening a book or chapter at that moment, so the click is dropped. The later check on the recharge screen's balance text is also made too early. The tests should wait until the reader has really opened before acting, so they pass reliably.

Right now `reader(...)` builds the reading activity, idles for 2000 ms, and hands it back. The chapter-locked test then clicks `layout_reader_progress_chapter_next` twice with only fixed idles in between. A chapter turn requested while the reader is still opening (its `isOpeningBook` flag is set) gets dropped. The page can also appear before the open has finished. So a fixed idle doesn't prove the first turn happened, and the second click may never lead to the recharge intent. The same race shows up in the welfare, UMD, purchase and job tests.

I'll add a shared wait in ReaderScreensTest that idles until three things hold: a current page exists, the page holds the expected text, and `isOpeningBook` is false. I read the flag by reflection because the loading cover alone isn't reliable. After building the reader I call it with empty text. After the first turn I wait for "她在抽屉里找到一叠旧信", which proves the reader reached that chapter. On the recharge screen, the exact `assertEquals` on the balance text becomes an `idleUntil` on the same string, so the test no longer depends on timing there. What the test pins down stays the same: the second paid turn with too few coins leads to the recharge prompt.